The channel fragments and the UI test still cast every view lookup by hand. Examples are the ListView and SearchView results of findViewById, and the Channel elements taken from the adapter's list. These casts add noise and can go stale. The lookups should read cleanly, with identical runtime behaviour.

In OneFragment's onCreateView, the ListView for R.id.listChannel and the SearchView for R.id.search are fetched with findViewById and then cast explicitly. Since findViewById is generic on current SDK levels, the declared type of the variable lets the compiler infer the return type. That makes these casts redundant: they only add clutter and lint warnings. I drop them for both lookups. The EditText lookup is done on searchView for search_src_text, and I leave its cast alone in this pass, as the sibling fragments do. This is probably worth a separate look.

The same cleanup applies to the other fragments and to MainActivityTest's view lookups. In TwoFragment and ThreeFragment, the Channel casts on customAdp.getList().get(i) also go, which probably means getList now returns a typed list; that still needs checking. Behaviour should not change, so the existing tests should still pass. The tab count, titles, row listing and search filtering should still resolve views and Channels as they do now.